The plug-in's RFID screen customization does not reach the reader's screens. Colours and label fonts the app sends through `setCustomization` should restyle the RFID processing screen. Completion results should also carry the chip's session data (`rfidSessionData`) so the app can see what was read from the chip.

Today RfidScreenElementSetter writes into a B9.b_2 customization object, and the RFID screen does not read it. The screen restyles itself from the reader's ThemeConfig, going through DrawableUtils. So I am pointing the setter at ThemeConfig and adding a `setCustomization` method call in ReaderPlugin. That call walks the colours map with mode 0 and the fonts map with mode 1, and unknown keys are simply ignored. The setter needs small helpers in e_2. a0 turns a colour number into a long, whatever Number type the app sends. Q puts a Typeface built from name and style into styleMap, with style defaulting to 0. It puts the size into dimenMap only when a size is given. Building the font from the map, rather than expecting a ready object, keeps partial font maps working.

For the chip data, generateCompletion attaches rfidSessionData when layoutData is present. The file converters need field-type lists as JSON arrays, so `o` maps a list to a JsonArray and keeps null as null. Tests should pin down three things. A colour and a font size must land on the RFID screen while an unknown key is ignored. Nested session objects must come out in lower camel case. The test input's -100500 field type is not expected in `docFieldsText`.